The login flow still goes through the older avatar-upload helper and the older router entry points, for reaching the main page and for starting the register flow. The rest of the app is moving to one shared uploader and one naming scheme for router calls. So login should use the same uploader and router calls as everything else. This keeps uploads on the same shared uploader instance and keeps navigation after login consistent with other screens. Login behaviour must not change: the same branches land on the same pages.

Today `uploadFileToCos` hands the bucket, key, file path and the temporary secret id, key and session token from `TencentCosSecretBean` to `CosUploader.getInstance().upload`. It passes `null` in the fifth slot and a `CosUploadCallback` that wraps the emitter. Elsewhere, the startup task already configures the region on `CloudUploader.getInstance()`. That means login uploads go through a different object than the one being set up. I switch the call to `CloudUploader.getInstance().upload2` and keep the argument order exactly as it is. `CosUploadCallback` must then extend `CloudUploader.UploadListener` instead of `CosUploader.UploadCallback`, or the callback type will not match. The startup comment says the region is set in the background with nothing waiting on it, so an early avatar upload may run before it. That ordering still needs a look, but it is a separate problem.

On navigation, the completed-profile branch calls `RouterHelper.startMain(topActivity, 0)`. I change it to `openMainPage` with the same arguments, matching `CompleteInfoImCallback` and the splash screen. Both places that call `startRegisterFlow()` go to `openFriendShipSettingNoContext()`. I rename in place rather than adding wrappers, so two names for the same route never exist side by side.

A test should pin down each branch of the post-login decision. With an avatar, complete data and registerOnlineTime true: auto-login is set, the main page opens with 0, `finishLogin` runs and success is reported. With registerOnlineTime false: `hideProgressDialog(1003, userInfo)` runs, the friendship-setting page opens and `finishLogin` runs. The branch for an unset woman register flow cannot be reached, since with an avatar present the two branches before it already cover both values of registerOnlineTime. For the upload, the three temporary credentials should arrive unchanged.